Night-mode detection is spread across several helpers. This refresh header asks one utility whether dark mode is on, while list, address and form screens ask others. The header should use the same shared theme helper as the rest of the app, so that every screen agrees on whether night mode is active and there is one source of truth.

Right now VivoRefreshHeader imports util.ContextUtils and calls ContextUtils.isNightMode(getContext()) to choose between the dark and light Lottie logo files. Other views import util.ThemeUtils, and LoadMoreListView also calls its applyStyle method. The app library provides com.vivo.space.lib.utils.ThemeUtils, which I'm moving everything onto. The header needs only a two-line change: swap the import and call ThemeUtils.isNightMode with the same context. The branch that picks the dark or light JSON stays the same. I'm not wrapping the old helper. Routing every caller to the lib class keeps a single night-mode check.

Elsewhere I'm updating the address and form files to import the lib ThemeUtils. In LoadMoreListView, applyStyle becomes setViewNightMode with the same arguments. After that I still need to check that no other callers reach the old util classes. A test should confirm that the header loads the dark Lottie asset when the context is in night mode and the light asset when it is not.